The StartApp screenshot test's wait, waitUntil("the screen", () -> true), passes at once. It captures and prints the launched screen before the app has fetched the server time. The capture should come only once that time is known, and the output should report the time difference.

StartApp follows started activities until none is left. It then waits on a condition that is always true, so it reads the visible text and draws the decor view right away. The app's startup requests, such as the server-time fetch, may still be in flight. That makes the dump racy: what it shows depends on how far startup got. StartTest needs the same wait on the Application's server time, so this looks like a general need rather than a screen-specific one. PreferenceTool's "lastGetServerTime" stays 0 until the fetch answers, which makes it a clear signal to poll.

I want a concrete state, not a fixed delay. I'll wait until PreferenceTool.get("lastGetServerTime", 0L) is non-zero. I'll also print "Time_Difference", with -1 as the default, in the header line. That way a run shows whether the offset was really stored. If the fake server never answers, waitUntil should fail with the message "the server's time" rather than quietly dumping a half-loaded screen.